The place preview screen's code is noisier than it needs to be. Its binding setup casts each looked-up view to a specific widget type even though it only checks whether the view is present. The web view call and the share button listener also carry casts that add nothing. Two imports exist only to feed those casts. I want this tidied so the intent reads plainly and nothing unused is kept, with the screen behaving exactly as it does today. The same kind of cleanup is going through a few other activities in the app.

Right now `onCreate`-side setup loads the place details into `webView` through `loadDataWithBaseURL`, passing `(String)null` for both the base URL and the history URL. It then wires the share icon by casting `toolbarBinding.shareView` to `ImageView` before calling `setOnClickListener`. In the binding code, a chain of nested checks calls `ViewBindings.findChildViewById` for each expected id. Several of those results are cast to `CoordinatorLayout`, `RelativeLayout`, `LinearLayout`, `ImageView` or `TabLayout` and then compared against null and thrown away. The comment there already says these views are only checked for presence and are not kept.

None of those casts do useful work. `loadDataWithBaseURL` takes plain strings, so a bare `null` is unambiguous. `setOnClickListener` lives on `View`, so the share view needs no narrowing. A presence check needs only a reference to compare with null. Dropping the casts leaves `CoordinatorLayout` and `TabLayout` unreferenced, so their imports go too. `RelativeLayout` and `LinearLayout` are imported at the top, and I keep those imports because they may still be used elsewhere in the file. That needs a quick look before I touch them. I prefer trimming the casts over pulling the checks into a helper: the nested shape and the `id` bookkeeping drive the failure path, and I don't want to restructure that.

There is one subtlety I have to confirm. If `findChildViewById` is declared generic, the explicit cast still inserts a runtime type check. A view of an unexpected type would then throw rather than pass the null check. Without the cast, only presence is tested. The comment says presence is what matters, so this is probably what's intended, but I'll check the method's signature first. The real layout should satisfy both versions anyway. The chain still fails when any of these views is missing. The progress bar and icon view keep their typed lookups, and the toolbar layout keeps its lookup, because they are actually used.

The other activities get the same treatment in spirit. In `GreetingDayActivity`, `OnboardingActivity1` and `MainActivity` I inline the single-use `AdMobManager` local, drop qualified `this`, inline the back-stack count, and strip redundant casts in the language dialog. No call arguments change.

A test should confirm that the binding still inflates the real layout. It should also confirm that removing one of the presence-checked views still fails with that view's id reported. Beyond that, the details HTML should still load into the web view, and tapping the share view should still reach `onShareClicked` with the current place.